The loading dialog misbehaves across pages and retries. If a page shows it and never dismisses it, the next page that asks for the dialog gets the old page's dialog back instead of its own. Each retry also starts another timeout without stopping the earlier one, so the network-error prompt can appear early or more than once. Timeouts still fire after the dialog is dismissed. The dialog should belong to the page that asked for it, and only the current attempt's timeout should ever act.

Today `getInstance` builds a new `LoadingDialog` only when `instance` is null, and only `dismiss` clears it. A page that leaves its dialog up and goes away therefore passes that dialog, with its context, to whatever page calls next. I will also rebuild when the caller's context differs from the stored `mContext`. A page that asks again still gets its own dialog. A dialog a page leaves undismissed stays with that page. I will update the class comment to say this.

The timers are the second problem. `showErrorDialog` and the retry path each create a fresh `Handler` and post delayed runnables on it. Nothing holds on to those handlers, so nothing can cancel them. Tapping retry twice leaves two "network error" countdowns running, and `dismiss` leaves all of them pending. I will keep one `handler` field on the dialog. The retry path will clear it with `removeCallbacksAndMessages(null)` before posting its delayed runnable, and `dismiss` will clear it after `super.dismiss()`. A single field is needed because a local handler cannot be reached from another method. The field is created when the dialog is built, so it binds to the Looper of the constructing thread, not the thread that shows it. The old note about `new Handler()` needs rewording to match, and construction must happen on a looper thread.

Tests should check three things. First, `getInstance` returns the same object for the same context and a new one for a different context. Second, two retries in a row produce only one error prompt. Third, dismissing before the delay means no delayed runnable runs afterwards.